The insurance page loader still talks to the server through an older HTTP helper package, `com.base.lib`, and its `HttpUtils.request` call. Other request tasks in the app are moving to the single `com.taltatia.lib.http` library. This loader fetches pages of unfinished, unevaluated and re-review policies, plus the unreviewed count. It should use the same HTTP library as the rest of the app. Keeping one client means requests behave the same everywhere and the old package can be dropped. The endpoints and the way results are handled must not change.

`PageLoadTask` is a `RequestCallback` and branches on `owner.type`, from 1 to 5. Each branch builds an `AppConfig.SERVER_URL` path that ends in `page` plus "/20.do" and passes it to `HttpUtils.request` with `owner.waitDealRequest`. Types 4 and 5 also fetch "/outlet/policy/re/unrev/count.do" into `code` through `request`. The imports come from `com.base.lib.http` and `com.base.lib.request`. Sibling tasks, such as the evaluation, review, logout and shop-info loaders, are being moved onto `com.taltatia.lib.http` together with this one, so this file has to follow for the old packages to go.

The work here is narrow. I swap the three imports for `HttpHelper`, `HttpRequest` and `RequestCallback` from `com.taltatia.lib.http`, and turn every `HttpUtils.request` into `HttpHelper.get`. These are all plain fetches with no body. The register task, which sends a query body, uses `HttpHelper.post` instead, so `get` is the correct counterpart here. The URLs, the branch conditions, the request objects passed in and the use of `result` and `code` stay the same. I also need to check this class's callback method name against the new `RequestCallback` interface. Some sibling tasks had to rename their callback to `execute`, and if this one's signature differs, it won't compile until it matches.

Edge cases stay as they are. An unknown `type` still leaves `result` untouched, and types 1 to 3 never set `code`. I should probably confirm that `HttpHelper.get` throws exceptions the surrounding try block still catches, and that it returns a String in the same shape the handler expects. A test should check that each type hits the exact path with the page number in it, and that types 4 and 5 also request the count endpoint. The whole thing should only compile once no `com.base.lib` reference is left.